In CallbackDispatcher, the error branch calls ModuleFactory.showToast with a bare 0 as the duration. A reader has to guess what that number means. The call should state its toast duration by name so the intent is obvious, with no change in what the user sees.

When an ApiResource.Error arrives, CallbackDispatcher dismisses the activity's loading dialog if it is showing. It then calls ModuleFactory.showToast with the error message, 0, and 2. The 0 is probably the toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour identical and makes the meaning readable. I need to import android.widget.Toast for that. The trailing 2 is unclear to me. I am leaving it as is rather than guessing what it means.

The same literal-duration pattern shows up in MultiTaskListener and in the ToastExt call in CallbackAdapter. Those get the same treatment so the codebase stays consistent. There is no behavioural edge case, since the value is unchanged. A test, if one is wanted, should only confirm that an error resource still dismisses the dialog and shows a short toast with the server's message.